The step and top click handlers for diary rows load their label animation through a raw integer resource id, 2130968590, instead of a named resource. The number says nothing about which animation it is. It also breaks silently, or loads the wrong animation, as soon as the resource table is regenerated with different ids. These handlers, and the same actions on a single diary layout, should load the fade animation by its symbolic name so they keep working across resource changes.

Today `RiJiItemClickListener` handles action 1 (step) and action 2 (top) by finding the label with the tag built from the diary id. For id 57 that is "5734" for step and "5714" for top. It makes the label visible, then calls `AnimationUtils.loadAnimation(layout.activity, 2130968590)`, sets fill-after and starts the animation. That literal is a generated `R.anim` value that has been baked into the code. If the resource set changes, the id can shift and the handler would inflate some other animation or fail. The matching resource is `R.anim.tran_alpha`, so I am importing `com.sky.riji.R` and referring to it by name.

`RiJiLayoutClickListener` has the same step and top paths with the same literal, so it gets the same edit. Other files probably still carry raw ids and need a look. I am keeping the behaviour identical: same fill-after and same label visibility, with the count updates untouched. I am not adding a shared helper for the four call sites. They are short, and a helper would widen the change beyond swapping the constant.

A test should click step and top on a row and on a layout. It should assert that the label becomes visible and that the animation started is the one inflated from `R.anim.tran_alpha`, not just any animation.